The teacher registration screen has three problems. Leaving the screen while the 60-second verification-code countdown is running keeps the timer going, and it still touches the get-code button after the activity is gone, which can cause crashes or leaks. Submitting with an empty name does not show the "name cannot be empty" message. A null result from the member-exists check throws instead of showing the network-failure toast. The screen should clean up the countdown on exit, catch empty names, and handle a missing server result gracefully.

Right now the countdown is a local GetCodeCountTimer created when the code is requested. It is started with 60*1000 ms and a 1000 ms tick, and it holds btnGetCode. Because nothing keeps a reference to it, nothing can stop it. If the user backs out during the countdown, the timer keeps ticking against a view belonging to a destroyed activity. I'll keep it in a field instead, cancel it and null it in onDestroy before calling super, and have the request method assign to that field. A second request simply replaces the reference. Cancelling the old timer at that point might also be worth it, but the button is probably disabled during the countdown, so I'll check GetCodeCountTimer before adding anything.

The name check compares name against null, but name comes from getText().toString(), which never returns null. An empty field therefore falls through to the "length < 2" branch and shows the wrong message. Checking name.length()==0 restores the intended "姓名不能为空！" toast. I'll keep the existing order so the short-name message still covers a single character.

In OnIsMemberExistSuccess, the first condition guards against null, but the else-if then calls Result.equals("404"). A null Result skips the first branch and hits that call with nothing to call it on. Treating null the same as "404" sends it to the network-failure toast, which is the sensible meaning of an empty response. To test this: pass a null result and expect the net_state_fail toast with no exception. Submit an empty name and expect the empty-name message. Destroy the activity during the countdown and confirm that no ticks or finish callbacks reach btnGetCode afterward.